The settings dashboard opens links and shares the app through a helper class whose name (`g_2`) and single-letter methods (`b`, `e`) say nothing about what they do. Some calls also carry extra trailing arguments that readers cannot make sense of. This makes the drawer and "more" menu handlers hard to read and hard to change safely. Other screens use the same helper. I want these calls to go through a clearly named intent utility that says whether it opens a URL or shares text. What users see must not change: privacy, rate us, more apps and share should behave exactly as they do today.

Right now `SettingDashboardActivity` imports `j.a.a.g_2`. It calls `g_2.b(activity, url, false, 2, null)` for the privacy policy, rate-us and more-apps menu items, and `g_2.e(this, shareText, subject)` in `shareApp`. The URLs are built with `Intrinsics.stringPlus`: the Play Store details link with the package name, the developer page with `AppConstantsKt.getAppName()`, and `AppConstantsKt.getWebsiteUrl()`. Those stay as they are. The problem is only readability. `b` and `e` hide intent, and the trailing `2, null` is unclear plumbing that each caller has to copy.

I'll switch to `intent.helper.util.IntentHelper` and use descriptive entry points. `openUrl(context, url, false)` replaces each `b` call and keeps the existing `false` flag. `shareText(context, text, subject)` replaces `e`, with the same text and the `app_name + " App"` subject. I prefer a named utility over adding private wrapper methods in each activity. `AboutUsActivity` and `FeedBackActivity` use the same helper for URLs, sharing and email, so each screen would end up with its own wrapper. One shared class keeps the call sites uniform. It also removes the odd trailing arguments in one place instead of hiding them per screen.

The edge cases are behavioural equivalence. `openUrl` must treat the `false` argument the way `b` did. I need to confirm what that flag controls in the helper before relying on it. Dropping `2, null` must not change which defaults apply. The drawer still closes with `Gravity.START` after every item, and `nav_share` and `more_menu_share` still route to `shareApp`. The other screens need the same migration, including the email calls, which go through a `sendEmail` entry point. Once no screen references `g_2`, its import should disappear everywhere. A related cleanup moves theme preference access from `e.c.a.d.a` to `PreferenceHelper`, which touches the keyboard service, the theme view holder and their tests.

Tests should pin the outgoing intents from the dashboard, probably under Robolectric like the existing keyboard and theme tests. Tapping rate us should launch the Play Store details URL with the app's package name. Privacy and the more-menu policy item should both open the website URL. More apps should open the developer URL. Share should fire a share intent with the package link in the body and `<app_name> App` as the subject.